The delete-transaction navigation code imports SuspendLambda, Continuation and ResultKt from odd package names that don't match the Kotlin standard library. These should point at the real Kotlin runtime classes, so the file compiles and links against kotlin-stdlib the same way the other coroutine lambdas do.

This class navigates from transaction details to the delete screen inside a coroutine. It imports SuspendLambda from coroutinebase, Continuation from coroutines, and ResultKt from runtime. None of these are where the Kotlin runtime actually keeps these types. The same problem shows up across many files, each with different made-up package names: in, kn, en, app.coroutines, results, continuation and others. So the suspend-lambda machinery probably doesn't resolve to the real stdlib classes. I'm pointing all three imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.ResultKt.

I'm not adding wrapper or alias classes in those odd packages. That would leave two parallel hierarchies, and the stdlib types are what kotlinx.coroutines and the compiler expect. The class body should stay the same because only package names change. The other affected files need the same fix. A build should confirm no import is left unresolved. A test should confirm that invoking the lambda still triggers navigation to the delete screen.